Result codes like 1000 for success and -990000 for unknown error are hard-coded as bare numbers in SGResult and throughout the game and charger wrappers. They should come from one shared SDK definition, so the codes stay consistent, read clearly, and can't drift between files.

SGResult currently hard-codes 1000 in the static `succ` instance and in `isOK()`. It also hard-codes -990000 in the static `unknown` instance and as the default `code` that the no-arg constructor leaves in place. The wrappers, charger and frame core repeat the same literals, and SGFrameCore also uses -991018 for a failed order. Nothing ties these together. If someone mistypes or changes a code in one place, `isOK()` silently stops agreeing with it.

I'll point everything at constants in the SDK's PelriTecConstant class: CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL. The numeric values must stay exactly 1000, -990000 and -991018, because callers and the server probably compare against them. In SGResult that means the two statics, the field default and `isOK()`. Every call site using `withCode`/`withCodeMsg` with these literals changes too, and the remaining files still need a pass. A test should assert that `SGResult.succ.isOK()` is true, that `new SGResult().getCode()`-style defaults equal CODE_UNKNOWN_ERR, and that the constants keep their old values.